The non-deprecated static `inflate` and `bind` methods on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, throw away the result, and then pass null as the component. A default binding component that an app has installed is therefore never used by these common entry points. They should pass the default component through so that it applies to bindings created this way.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward to the deprecated overload that takes an explicit component, passing null. The getter's return value is dropped, so anything configured through `DataBindingUtil.setDefaultComponent` is probably ignored whenever callers use these overloads. The Javadoc on the deprecated overloads says the same thing: the other overloads pass null. The fix is to hand the getter's result to the forwarding call and to reword that comment so it says the default component is passed.

I am not adding a null check. If no default is set, the getter probably returns null, which behaves the same as today. The same pattern appears in every binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others, so all of them need the same correction. These classes likely come from a template, and if so the template needs a look too. A test should install a recognisable default component, then call each of the three overloads and assert that the component reaching the explicit overload is that instance and not null.